Opening a day of the 10/30/50-day plans does not work. Tapping a day should show that day's exercise list: its heading, exercise count, minutes, calories, picture and a start button. Starting it should run the workout player through every exercise to the result screen, and the next day should then be available. Users currently cannot follow a plan day by day, which is the app's core feature.

The shared base class BaseExerciseProvider holds the public fields and hook methods that screens use to reach their views and state. Examples are titleText, labelOne, dividerOne and the empty initViews() hook that WaterTrackerFragment overrides. WorkoutDayFragment and TenDaysWorkoutFragment depend on state the base does not declare. They need the reps list length, the exercise total and tab index, the boolean flags (TenDaysWorkoutFragment already reads this.flagTrue for its back callback), today's calories row as an ExerciseRepository, the plan's SharedPreferences and editors, the stored weight, several TextViews, two divider views, and the extraSwitch SwitchCompat. So I am declaring those fields on the base, with a short comment saying which screens use them. I am also adding an empty onViewCreated() hook that WorkoutDayFragment can override to copy its binding views. That mirrors initViews() and keeps the hook convention consistent instead of inventing a separate wiring path in each fragment.

Elsewhere, ScrollListBinding needs the fields WorkoutDayFragment reads. TenDaysWorkoutFragment needs the right AppCompatSeekBar cast, a lifecycle-bound back callback, GONE as its initial visibleState, and a timer that reposts every 100 ms instead of spinning. A Robolectric test should open plan 1010 with a 70 kg weight stored and tap day 0. It should then check that WorkoutDayFragment shows "Day 1" with 10 exercises, run the player to ResultFragment, and confirm that day two opens.